The tests that open an AutoCompleteTextView drop-down each carry their own copy of the "touch in the middle" code, because these fields open their list on a touch and not on a click. StartApp and ListingTest duplicate this. One shared helper is wanted, so the copies stop drifting apart.

StartApp has a private touch(view) that sends ACTION_DOWN and then ACTION_UP at the view's centre and recycles each MotionEvent. Its tap() uses it for AutoCompleteTextView, since a performClick does not open the popup. ListingTest's pick() builds the same two events inline. It never recycles them, and it repeats the SystemClock/MotionEvent boilerplate. The two copies have already diverged in that small way. The natural home is TestSupport, which already holds shared UI-driving helpers such as the toolbar menu and Up actions. So I move StartApp's version there as a public touch(view) and keep the recycle.

Both callers then call TestSupport.touch, and the SystemClock and MotionEvent imports move out of their files into TestSupport. Unlike the menu helper, touch does not idle the main looper itself. pick() still waits for the popup with waitUntil, and StartApp's flow probably handles idling elsewhere, though that needs a look. The existing tests that pick from drop-downs should still open their lists and pick the same entries.